The ContentListQuery response adapter in the article module, like its siblings in the other apps, calls into the Apollo runtime through names that don't belong to the public apollo3 API: reader.D1, writer.G, and one-letter members of Adapters. The code is hard to read and review, and it doesn't line up with the documented Apollo Kotlin API we build against. The adapters should use the public apollo3 API for selecting field names, writing names and wrapping scalar, object and list adapters. The JSON read and written must stay exactly the same.

Right now this adapter reads and writes ContentListQuery through calls whose meaning I can only infer from context. In the fromJson loops, reader.D1(RESPONSE_NAMES) returns the index of the next matching field. Before each value, toJson calls writer.G with a field name. Values go through Adapters.k and Adapters.a, plus the wrappers Adapters.d, Adapters.c and Adapters.a(...). Adapters.a is used both as a plain string adapter and as a list-wrapping function, which makes the file hard to follow. These names don't match the apollo3 API, so I want them replaced with the real ones.

Mapping by usage, D1 is selectName and G is name. Adapters.k handles the nullable count, so it is NullableIntAdapter. Adapters.a read as a value fills __typename, so it is StringAdapter. Adapters.b, in the sibling adapters that have a non-null total, is IntAdapter. For objects, Adapters.d(Contentlist, false) becomes Contentlist.obj(). Adapters.c(Result, true) becomes Result.obj(true), with the true flag kept because Result is a polymorphic type whose __typename must be buffered before the fragment adapter rewinds. The outer Adapters.a(...) around it becomes .list(). In the videos adapter, the four-argument form Adapters.d(Videos, false, 1, null) also becomes a plain Videos.obj(). I'm treating the extra arguments as defaults, though exactly what they meant is unclear and worth a glance.

I could keep the existing shape with a thin local Adapters object that forwards to the real functions. That would only hide the same problem behind another layer. The extension-function style (obj(), list()) and the named scalar adapters read the way Apollo's own codegen reads, so maintaining and diffing against regenerated code gets easier. The imports change with it: the Adapters import goes, and this file imports NullableIntAdapter, StringAdapter, list and obj. It doesn't need IntAdapter, because this Contentlist has no total field, unlike the fanapp and arena variants.

Wrapping order matters. obj(true).list() must give a list adapter over buffered Result objects, the same nesting as before. Writing list().obj(true) would be wrong. The nullability of each adapter has to match the fields too: count is Int?, __typename is a non-null String. I'm keeping the control flow of the loops as it is, including the while-equals-0 loop for __typename, the rewind and the !! after it. This is a pure API rename, and any change to how missing fields are handled belongs in its own piece of work. The Result toJson writes the ArenaTeaser fields into the same object after __typename, and that stays as it is too.

Several other adapters follow the same pattern: fcbtv, the arena Android app and the fanapp VideosQuery. All of them have to move together, or a leftover Adapters import will break the build. I'll grep the rest of the project for D1(, .G( and Adapters. to catch any remaining uses.

For tests, I'd pin down round-trips of a ContentListQuery JSON payload through this adapter. One case is a contentlist with count null and with count set. Another is a results array containing a null entry and an ArenaTeaser entry with __typename, where the typename survives the rewind. Writing Data back to JSON should produce the same field names in the same order, so the serialized output stays unchanged. Beyond that, compiling against the apollo3 api artifact is the main check that every symbol now exists.